The product list adapter no longer works with the new list screen. Its items now carry badge cache data around each product, and the card uses a new layout. Because of this, list diffing misidentifies rows. Taps on the card body and on the favorite icon also do nothing. The rows should diff correctly and respond to clicks again.

Right now areItemsTheSame in ProductAdapter returns true only on reference identity or when both items are ProductEntity, comparing them with isSame. The list is being switched to items of type ProductEntityWithBadgeCacheData, which wraps the product in `item`. So that type check never matches, and every pair that is not the same reference counts as different. DiffUtil will then rebind or animate whole rows needlessly. I'll match on the wrapper type and delegate to `item.isSame`, so identity still follows the product rather than the badge data. I'm not writing equals on the wrapper, because that would mix content with identity. The areContentsTheSame path probably needs a look too.

The click dispatcher switches on view ids. The new item layout appears to use generalView for the card and imageViewAddToFavorite for the heart, so I'm renaming the cardBackground and favoriteBtn branches. The buy and remove ids look unchanged. Unmatched ids stay ignored, so a stale id fails silently. A test should check that two wrappers with equal products count as the same item, and that each id fires the right listener.